Several screens open the per-country info screen through an unclear helper, w0_2.d, imported from an unrelated Google ML Kit internal package. Callers should instead use a clearly named navigation helper in the app's own helper package, so the calls read plainly and stop depending on third-party internals.

Today, once a card is added, OBAddCardActivity calls w0_2.d with the activity, the country name from countryInformation (lowercased with Locale.ROOT, or null when no country is set) and InfoScreens.SG_PROFILE_CARD_ADDED. The import points into com.google.android.gms.internal.mlkit_vision_barcode. That is a strange home for app navigation. The name says nothing about what the call does, and it ties us to a package we do not own. The same call pattern shows up in HFiveWebViewActivity, RedeemOfferActivity, CatalogueCartActivity, the OTA pump screens, the card-linking listeners and UpdateCustomerResponseHandler, in both Kotlin and Java. Every one of those call sites needs the swap, including the Java ones.

I will keep the argument order and each caller's own lowercasing and null handling exactly as they are. Some callers pass null. Others use !! and rely on a catch to route the exception, and the OTA pump info click passes the name without lowercasing it. So the new helper should take a nullable name and not change its case. Tests should check that each screen still opens the same InfoScreens entry for a given country, and that a null name behaves as it did before.